The description screen has two faults. When its view is recreated, for example after the fragment is detached and reattached, the tag chips are added again on top of the old ones. Saving a texture with "get" can also fail quietly: if memory is collected while the image loads, the texture never arrives and the "all ok" toast shows even though nothing was saved. The screen should show each tag once, and the save should work, with the toast telling the truth about the result.

The Picasso Target in DescriptionFragment is an anonymous object that nothing holds on to. Picasso keeps a Target only through a weak reference, so a garbage collection during the load can drop it, and then bitmap stays null. saveImageToGallery still calls insertImage with that null bitmap and shows all_ok whatever happens. My fix is to store the target in a field so it lives as long as the fragment. A strong reference in a companion object would leak, and loading into an ImageView does not hand us the bitmap. I also want to check the value insertImage returns and show cant_import when it is null. Separately, onCreateView adds one chip per tag to a chipGroup that survives a detach, so I call removeAllViews before filling it.

In AppTest I detach and reattach the primary navigation fragment and assert that there are still three chips. The gallery test should open skin 1, which probably no other test loads, so Picasso has no cached copy and must fetch it. It calls System.gc() after the click and still expects the all_ok toast.